The casting menu still takes its player-state source as a PlayerStateProvider. The other view models are moving to a single shared PlayerLayer object, and the settings menu and playlist overlay already take that type in their constructors. The casting menu should take the same dependency. Its behaviour must not change: when the picker opens, it records whether the player was playing, and it pauses local playback only if there is no connected Cast session.

Today CastingMenu keeps a PlayerStateProvider field and takes one in its constructor. When the picker UI is shown, it calls getState() twice. The first call records playerState so that closing the menu can resume playback. The second call decides whether to pause, which happens only when the state is PLAYING and castingState is not CONNECTED. The settings menu and the playlist overlay are switching to PlayerLayer and read its playerState field directly, so the casting menu is the one left on the old interface.

I'll change the import, the field type and the constructor parameter to PlayerLayer. Both getState() calls become reads of the playerState field. I'll keep the field name playerStateProvider so the rest of the class and its comments stay as they are. I could cache the value in a local before the comparison, but the existing code reads it twice in a row, so field reads keep the logic identical. A future cleanup could merge the two reads. The remember-then-resume semantics and the CONNECTED guard stay exactly as they are.

The constructor signature changes, so whatever builds CastingMenu probably needs to pass a PlayerLayer now, and I still need to check each call site. A test should cover three cases. A PlayerLayer whose playerState is PLAYING, with casting not connected, should pause when the picker opens and resume when it closes. A connected Cast session should not pause. A non-playing state at open time should not resume on close.